Several shared types are imported from old package locations: ResultCallback, ParamsBuilder, AdLogger and InstanceProvider. They now live in consolidated packages. Imports across the codebase need to point at the new homes, so everything compiles against a single definition of each type instead of stale or duplicate ones.

This file imports ResultCallback from callback, ParamsBuilder from http, AdLogger from logs and InstanceProvider from provider. Other files refer to the same class names under other packages, such as activityresult.ResultCallback, actions.ResultCallback, app.logging.AdLogger and app.inject.InstanceProvider. The types are being merged into callbacks, billingapi, logging and inject. Once the old locations go, these imports stop resolving. The fix is to repoint the four imports and change nothing else in the file. ParamsBuilder moves to billingapi while EncodedParamsBuilder and the URL helpers still come from http. I keep that split but need to check that the billingapi version has the members this file calls.

The same repointing runs through the sibling files: adtracking, app.ads3, the feedback and history screens, and app.provider. Usages may still be bound to the old packages anywhere else, so I search the project for them. The real check is a full build. The code that uses these four types should behave the same after the move, and the build should pin that down.